The delete, rate and share buttons on the theme detail screen show only bare icons, so users cannot tell what each one does without trying it. Each action should show a short text label with its icon, so the menu is clear at a glance.

In BaseThemeDetailActivity, near where the overlay view is looked up, the three action buttons are built as plain ImageViews using setImageResource with ic_theme_delete, ic_theme_rateus and ic_theme_share. An ImageView has no way to show a caption. I could wrap each icon and a separate label in a small vertical layout. It is simpler to turn each button into a TextView, put the drawable on top with setCompoundDrawablesWithIntrinsicBounds(0, drawable, 0, 0), and set the label text. The icon then sits above its caption in a single view. The existing setPadding call and the later code keep working, because they use plain View methods.

I need string resources menu_delete, menu_rate and menu_share, and they must be translated wherever the app is localised. I should also check that any code casting these views to ImageView, or calling ImageView-only methods on them later, is updated. Text size, colour and centring may need tuning so the labels stay readable over the overlay. A UI test should confirm that each button shows its label and that tapping it still triggers the right action.